When a notification in a SubNotificationArray gets a new id, the id pool is not updated. The old id stays reserved and the new id still counts as free, so a later notification can receive a duplicate id. Separately, silently removing an id that is not in the array hands null to the removal path. Both should behave correctly.

The vetoable change handler for id renumbering already rejects duplicate ids. After that it only moves defaultNotifId when the renamed notification was the default. Its own comment says the pool is left alone, so oldId stays marked as used and newId stays marked as available. The pool then drifts away from the real ids, and the next allocation can hand out newId again. The fix is to call idPool.removeIdFromPool(newId) and idPool.putIdInPool(oldId) once the duplicate check passes. This should happen for every renumber, not only for the default one, and the comment needs updating to match. Doing it in the listener keeps the pool in step however the id gets changed.

In the silent-removal path, findById can return null. The code then passes that null to remove and relies on UniqueNameList.remove and removeVetoableChangeListener coping with it, which I haven't checked. A plain null guard is clearer. Tests should do three things. First, renumber a notification and check that the old id can be allocated again and the new one cannot. Second, check that the default id still follows the renumbered notification. Third, check that silently removing a missing id changes nothing.